Database connections in the player data access class are only closed when a query succeeds. If preparing or running a statement fails, the close call is skipped and the connection is left open. This happens in ordinary use: creating a player whose uuid already exists fails on the UNIQUE constraint, and that exception reaches the caller. Over time these open connections can run out whatever `getConnection` draws from and stall the plugin. Every method should release its connection on every path, success or failure. Return values and error behaviour must stay as they are.

Each method in PlayerDAO gets a connection from `databaseManager.getConnection()`, prepares a statement, runs it and then calls `connection.close()` as the last step. That close call is only reached when nothing throws before it. In `getMeresiaPlayers`, `updatePlayer` and `getMeresiaPlayer`, an SQLException jumps straight to the catch block, which prints the stack trace, and the connection is never closed. `createPlayer` has no catch at all and declares `throws SQLException`. A duplicate uuid therefore throws out of the method and leaves the connection open, and the comment there says that is the expected outcome for an existing player.

The fix I want is to open the connection in a try-with-resources header in all four methods. For the three methods that already catch, the existing `try` becomes `try (Connection connection = ...)`, the inner declaration and the explicit close go away, and the catch block stays as it is. `createPlayer` gets a plain try-with-resources block with no catch, so the SQLException still reaches the caller, as its comment describes. I could add a finally block with a null check instead, but that adds noise and can hide the original exception if close also throws. Try-with-resources records that second failure as a suppressed exception.

I leave the PreparedStatement and ResultSet outside the resource header. Closing a connection normally closes the statements it created, so the connection is the main thing to secure. Whether that also holds for whatever `getConnection` returns (it may be a pooled connection) probably still needs a look, and declaring them as resources too would be a reasonable follow-up. The return contracts stay as they are. `getMeresiaPlayers` still returns an empty list when there are no rows and null on an error. `getMeresiaPlayer` still returns null both when no row matches and on an error. `updatePlayer` still returns the object it was given. Returning from inside the try block is fine, because the resource is closed before the value leaves the method.

The same pattern appears in SanctionDAO (`addSanctionedRobber`, `getSanctionedRobbers`, `removeSanctioned`) and in `DatabaseManager.initTables`, so I apply the same change there. I should also check any other callers of `getConnection` in the project for the same manual-close pattern.

A test should check that a failing call still releases its connection. The clearest case is calling `createPlayer` twice with the same uuid, enough times to go past any connection limit. Each repeat must still throw SQLException, and after that normal reads and updates must keep working. If the test setup can wrap or count connections, it should also assert that every connection handed out was closed, including on the failing path.